The shared helper object reaches into library internals through classes with unclear names and re-implements logic that public APIs already provide: response saving, buffer writes, the dialog host, the staggered lazy grid and DataStore migrations. That code is hard to read, hard to trust and breaks whenever those internals move. The add-device choice screen also no longer fits its view model, which now exposes a state flow, accepts user intents and emits typed navigation events in place of string routes. Each helper should keep its current behaviour through the public API, and the screen should work with the current view model.

Right now `AppHelpers` carries several hand-copied library routines. `readResponseBytes` pulls the body channel out of a response type with an unclear name, reads it into a packet, turns that into bytes and builds a new response object. `writeBuffer` checks for free space, copies array-backed sources directly and read-only ones through `put`, then commits the length. `HostComposition` builds a dialog wrapper with a saved UUID, a parent composition and content it updates. `SpacedLazyLayout` puts together item providers, a measure policy, semantics and scroll modifiers. `invokeAllSuspend` runs migrations, then every cleanup, and throws the first failure with the later ones attached as suppressed. All of this is copied from internals, and many calls go to names like `M1.E_2` or `i0.n_2` that say nothing about their purpose.

The public APIs already do each of these jobs. Ktor's `HttpClientCall.save()` reads the body into memory. `Buffer.writeFully(ByteBuffer)` throws `InsufficientSpaceException` before writing anything, which is the guarantee the current comment describes. Compose's `Dialog` is the dialog host. `LazyStaggeredGrid` takes main- and cross-axis spacing. DataStore's `DataMigrationInitializer.getInitializer` runs the migrations that apply and then every cleanup, throwing the first failure. I'm going to make each helper a thin call to its library function and change the parameter types to the real ones: `HttpClientCall`, `io.ktor.utils.io.core.Buffer`, `DialogProperties`, `LazyStaggeredGridState`, `Orientation`, `FlingBehavior`, the slots provider and `InitializerApi`. I considered keeping the bodies and only renaming things. That would still leave copies of library code that drift out of date, so delegating is the better choice.

A few details need care. `LazyStaggeredGrid` and the slots provider type are internal to Compose, so `SpacedLazyLayout` becomes `internal`. This file probably needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the util file now has, and I still need to check that it compiles. The grid now also requires an overscroll effect, so I'll pass `rememberOverscrollEffect()`; the current code doesn't pass one explicitly. `getInitializer` takes a typed list of `DataMigration`, so `invokeAllSuspend` needs an unchecked cast and also becomes `internal`. `HostComposition` stops setting up its own saved UUID and dialog-rebuild keys, because `Dialog` handles both.

In `AddDeviceChoiceScreen`, the view model now exposes `state` where it had `uiState`, and it takes intents through `acceptIntent(MobileCameraChosen)` and `acceptIntent(DiscoveryChosen)` where it had the click methods. The events it emits are `NavigateToDiscovery` and `NavigateToMobileCamera`, each with a source. Those map to `DiscoverIpCamerasDestination(source)` and `PairMobileCameraDestination(source)`, so `navigateTo` has to accept `Any`. The `when` is not exhaustive, so any other event is silently ignored. I think that's fine, but I'll confirm that no other event type is emitted. The lifecycle-gated collection stays as it is.

Some other changes follow from these. Imports move: `PrimaryButton` now comes from `components`, `UserUnlockApi24` becomes an alias for `UserManagerCompat`, and `HeaderSection` becomes an alias for `app.proxy.TitledSection`. I'm also adding imports for the Ktor extensions, the intents, the events and the destinations. The last argument to `PrimaryButton` becomes the named `loading = false`, so it can't bind to the wrong parameter. Every caller of the changed helpers has to pass the new types, and the nav graph has to handle typed destinations, which I still need to look at. The unused `toTimeUnit` import can probably go.

Tests should pin down the following. `writeBuffer` throws when free space is less than `remaining()` and leaves the write position unchanged, and it works for both read-only and array-backed sources. `invokeAllSuspend` runs every cleanup even after one fails, and throws the first failure with the later ones attached as suppressed. Each navigation event opens the matching destination with its source. Each choice card sends the right intent.